The login screen sends its OTP request straight to a hard-coded SMS provider address, so there is no way to point it at a local or test server. It should follow the app's single server override setting, so the OTP flow can be exercised without reaching the real provider.

Right now `sendOTP` in LoginActivity builds the 2factor URL from a fixed scheme and host plus the phone number, and hands it to a Volley `JsonObjectRequest`. Nothing in that path looks at any configuration, so the request always goes to the live host. The Retrofit clients (`APIClientOtp`, `APIClientShare`) and the sign-up screen's `sendOTP` are being routed through `ServerSettings.url`. That helper reads the `cashflix.server` system property and, when the property is set, swaps the scheme, host and port for it. Login should behave the same way.

I'll wrap the existing URL string in `ServerSettings.url` rather than write a second override, so one property moves every outside call. When the property is unset, the URL passes through unchanged and behaviour stays as it is. The path, including the phone number and `AUTOGEN`, is kept, so a fake server sees the same path the provider would. A test should set the property, trigger the login OTP send, and check that the request reaches the local server with the expected path. It should also confirm the real host is used when the property is empty.